Several shared module classes that A5MO01I injects are being renamed to readable names, and some are moving to domain packages such as base, operations and inventory. The base module's parameter data structure is also being renamed. A5MO01I still imports and references the old names, so it will stop compiling once the modules move. The program needs to use the new names and locations while behaving exactly as it does now: the same text translation at start-up, the same list-call parameters, and the same handling of indicator 35. Sibling A5 programs are being updated the same way.

A5MO01I gets its collaborators through field injection. The old module types are ua3MUB, ua3Bua3, ua3OAV, ua3MDV and ua3ICE, plus ua3KEY from the XX package. It reads the base module's parameter data structure through `bModule.b£2$ds` in four places. `£inizi` checks `££b£2i` to decide whether to call `£iniztr`. `£iniztr` passes `££b£2i` as the language into `£a£bdsi.£a£bi_li`. The screen-handling code checks `££b£2j` against "1" to decide whether the `B£NAV0` call reports its outcome in indicator 35.

The need comes from outside this file. The module layer is being reorganised: ua3Bua3 becomes BaseModule in the base package, and its parameter structure is exposed as `paramsDs`. ua3MUB becomes MuModule, ua3OAV becomes OavModule, ua3ICE becomes ICEModule, and ua3MDV becomes MdvModule in the inventory package. ua3KEY keeps its name but moves to the operations package. The other A5 programs, A5BC02L, A5ST05A and A5A5M0, get the same treatment, so every caller has to follow.

I am keeping this edit to types and the one member rename, and leaving the field names alone: `£Mub`, `bModule`, `oav`, `£Mdv` and `ice`. `£Mub` and `£Mdv` are protected, so subclasses or other code may refer to them by name. Renaming them would widen the change for no functional gain, and the sibling programs keep their field names too. I could leave thin subclasses under the old names so callers need no edits. I don't, because that keeps two names alive for each module and defeats the point of the reorganisation. Injection is by type, so switching the declared types is all the framework needs.

Some injections stay untouched: ua3Aua3B, ua3DMS, ua3RITES and ua3UIA keep their names and packages. I need to make sure the import block ends up with exactly one import per injected type and no stale entry, especially for ua3KEY, whose class name is unchanged while its package moves. `paramsDs` should be the same structure under a new name, with `££b£2i` and `££b£2j` unchanged. So the blank check, the language value passed to the text lookup, and the "1" comparison keep their meaning. That needs a quick check against BaseModule.

In `£inizi`, a bare `paramsDs.££b£2i.ne(Specials.BLANKS)` sits after the `if`. It discards its result, and its purpose is unclear. I am carrying it over with only the member name updated, since this change should not alter behaviour. It is worth a separate look later. Any other reference in the file to the old class names, such as a cast to a nested type like the `ua3UDLDA` cast in A5ST05A, would also need the new outer name. I should search the whole file for "ua3MUB", "ua3Bua3" and "b£2$ds" rather than trust the visible spots.

Beyond a clean compile, a test should pin down three things. First, `£iniztr` runs only when `££b£2i` is not blank, and it passes that value as the language. Second, when `££b£2j` is "1" and `qINKB` is on, `B£NAV0` is called with indicator 35 as the outcome indicator. Third, injection resolves every renamed module, so the program starts without a missing-binding error.